The async API calls show and hide their progress indicator through several differently named helpers in BR_CommonMethods: showProgress/dismissProgress, hideProgress, showProgressLoader/dismissProgressLoader. The point-history call should use the same single show/dismiss pair as the other calls. A call should never show one indicator and hide another.

In BR_GetPointHistory_Async the constructor calls BR_CommonMethods.showProgress(activity) before it builds the header JSON. Its catch block calls dismissProgress(), and that block only runs when building or enqueuing the request throws. The sibling classes do the same job, some with other names. GetGiveAwayList and GetDailyLogin use showProgress/dismissProgress. ValidateUpi and WithdrawPoints pair showProgress with hideProgress. DeleteAccount, GetTicketDetails and GetTaskOfferList use the Loader variants. If the callbacks hide through a different helper from the one that showed, a spinner could probably stay on screen. I am standardising everything on showProgressDialog and dismissProgressDialog.

In this file only the show call and the catch-block dismiss change. The callback class BR_GetPointHistory_Async$1 probably dismisses too, so it needs a look and must move to dismissProgressDialog in the same pass. The old helpers can be removed only after every caller has moved. A test should check that one dialog appears and is dismissed on success, on failure and on an exception before the call is queued.